The PDF export coroutine that turns a view into a one-page PDF in Downloads is hard to read. It passes the raw number 1073741824 as the measure mode and needs a comment to explain that the number means EXACTLY. Its locals have vague names like measureSpec2, create, startPage and ex2. The same export logic sits in several classes, so this one should be tidied to match the others. The aim is clearer names and the named MeasureSpec constant, with the PDF output and error handling exactly as they are today.

The coroutine reads the display metrics, measures the captured view with two specs built from the screen width and height, and lays it out at that size. It then creates a single PdfDocument page from the measured size, draws the view onto its canvas, and writes the file "loan" plus the current time plus ".pdf" into Downloads. The measure mode is given as the literal 1073741824, with a comment saying it is MeasureSpec.EXACTLY. I can use View.MeasureSpec.EXACTLY directly and cut the comment down to why EXACTLY is used, namely to force the view to the screen size. The locals are named measureSpec and measureSpec2, create for the PageInfo, and startPage for the Page. That last one reads like a method call, so I am renaming them to widthSpec, heightSpec, pageInfo and page.

The IOException catch names its exception ex2. I think that name only existed to avoid clashing with the earlier catch's ex. Each catch clause has its own scope, so calling it ex is legal and reads better. Nothing about behaviour moves: the same specs, the same layout bounds, page number 1, the same rethrow as RuntimeException, and the finally block that still closes the document. I am deliberately not merging this class with the similar exporters that duplicate the logic. That would be a larger change than a readability pass. I will make the same naming and constant cleanup in those classes so the copies stay consistent. ViewPdfExporter also gets its oddly capitalised constructor parameter renamed and its inlined SDK_INT check.

Since this is a pure rename, no test should see any difference. A useful check would export a simple view and assert that the page dimensions equal the display width and height. It should also assert that the file lands in Downloads with the "loan" prefix and ".pdf" suffix. That would confirm EXACTLY is still passed for both axes.